In AccesoUsuario, the private helpers obtenerListaAccesoObjeto and obtenerListaAccesoTarea declare their result list as null and then assign a new empty list on the next line. That redundant step adds noise without purpose. It should be a single clear initialization, with behaviour unchanged. The cleanup matches the simplification being done in the facade code that works with it.

Each helper does the same thing today. It sets a local list to null, immediately replaces it with a new ArrayList of initial capacity zero, walks accesosGenerales, and adds every entry whose objeto or tarea equals the argument. The null assignment is dead, because nothing reads the variable before it is overwritten. I will declare and initialize in one statement. Keeping the explicit ArrayList with capacity zero means the returned list is exactly what it was before: mutable, empty when nothing matches, never null. I am not changing the loop, and I am not touching the fact that getObjeto() or getTarea() is dereferenced without a null check. The comments already state that precondition.

The facade's companion cleanup, which returns directory results directly without temporaries, is the same kind of refactor. No callers need to change. Existing tests should keep passing. A test should still pin down that a non-matching argument yields an empty, non-null list, and that matching entries come back in iteration order.